Every screen that calls the server checks for success by comparing the response's "code" field against a bare 200, repeated across activities and fragments such as RegPhoneActivity. The success code should be defined once, in a shared place, and every check should refer to it. That keeps the meaning clear and lets a change to the server's convention be made in one spot.

In RegPhoneActivity, three callbacks parse the response with JSONObject and compare getInt("code") against the literal 200. One refreshes the captcha picture and clears edit_code. One moves on to the registration screen with KEY_PHONE. One opens the inner web page with the "data" URL. The same literal is repeated in GiveSuggestionActivity, AddWishActivity, FindPwd2Activity and FindPwd3Activity, IndianaNumberActivity, GeneralizeShareActivity, IndianaRecordActivity, and several user fragments. Nothing states that 200 is the server's "ok" code rather than an HTTP status, and a change to it would mean hunting down every copy.

I'll put a CODE_SUCCESS constant in the existing constants package as AppCode, beside AppIntent, import it here, and replace each comparison. A helper like isSuccess(JSONObject) would also remove the repeated getInt call, but the screens are inconsistent. Some show "msg" before checking and some show it in each branch after checking. A plain constant changes nothing about behavior or exception flow, so JSONException handling stays where it is.

CODE_SUCCESS must equal 200 exactly, so every branch takes the same path as before. The other screens not touched yet still need a look for stray 200 literals.